The game message handling code and the small UI task classes it schedules are full of clutter: redundant casts, an unused import, a throwaway local, and a hand-built varargs array. This makes them harder to read. They should be tidied with no change to what the game does on screen.

In GameMessageHandler, the compass branch copies this.activity into a local named owner. That local is used only to pass the activity to DebrisActivity.setTimerRunnable. The distance branch formats with "%06d" and wraps the value by hand in a new Object[] holding Long.valueOf(...). String.format is varargs, so autoboxing already gives the same single Long argument. I can pass getDistance directly and the output stays identical: zero-padded to six digits, and values past 999999 still print in full. Using this.activity in place of owner is equally direct, since nothing reassigns the field between the two lines.

The three task classes CenterPanelShowTask, CompassRevealTask and ShowCenterAfterAwardTask cast _pnlCenter to View. Dropping the cast should compile only if _pnlCenter's declared type is already a View subtype and fadeInView accepts a View. I should confirm both in DebrisActivity first. After that, each task's android.view.View import is unused and can go. A check worth keeping is that the distance text for 42 is still "000042".